On the main speaking/listening screen, opening one of the intermediate listening categories, such as "XXV. Voting" from the home menu, lists every conversation twice. Categories 25, 23, 21, 19 and 17 each get their titles and row ids added more than once, so the user sees repeated rows and taps can point at the wrong entry. Each category should list each of its conversations exactly once, in database order, with the right heading. This sits alongside a wider cleanup of shared lists that currently grow on top of old contents instead of being filled fresh.

Right now a block in the activity's setup queries `db_short.get_list_short_conversation_tow("intermedicate_listen", …)` for `loai_con25`, `loai_con23`, `loai_con21`, `loai_con19` and `loai_con17`. For each one it sets the matching `tieu_de_*` heading and appends every title and row id to `con_mang_title_*` and `con_mang_id_*`. The category lists are probably filled a second time, by get_data or by the later per-query section. Because both paths append and neither clears, every row ends up in the list twice. This preload also sits outside any try, unlike the section after it, where each query has its own try so that one failure is only printed.

I could clear the lists before each fill, or stop the later path from loading these categories. But this preload is the odd one out: it repeats work done elsewhere, and it has no failure handling. So I'll delete the whole block and leave a single load per category. Before doing that, I need to check that the remaining path really sets all five headings and fills all five lists, including 17, which the menu cases 0–3 don't send. Otherwise dropping the preload would leave a category empty or without a title. I should also check that nothing reads `tieu_de_*` between the old preload point and wherever the remaining fill happens.

In other files, Global's `get_all` and `get_all_listening` now empty their shared lists before refilling, so a recreated MainActivity3 doesn't stack rows either. The test should open XXV through `btn_hai_lam` from the home screen. It should assert the heading "XXV. Voting", an adapter count of exactly 2, and the rows "1. Going to the Polls" and "2. Registering to Vote" in that order. That pins down each row appearing once.